In the puzzle-size popup, touching one of the 3×3, 4×4, 5×5 or 6×6 buttons does not reliably show its pressed look. The highlight goes to whichever size was last selected, and nothing changes before the first choice. Each button should show its own pressed image at the moment it is touched, so users see what they are pressing.

The touch handler in PopupPuzzleNumberSelectActivity reacts to ACTION_DOWN by calling setImage with pop_list_bg_n, pop_list_bg_p and pop_list_bg_n on one of the four board-size buttons. Which button it picks depends on mPuzzleNumber, the 1-to-4 value that onClick sets. So the button that gets its images is the previously chosen one, not the one under the finger. While mPuzzleNumber still holds its initial -1, no button changes at all. The root problem is that the handler looks at stored selection state when it should look at the touch event itself.

The handler already receives the touched view. I want to compare view against m3By3BDButton, m4By4BDButton, m5By5BDButton and m6By6BDButton and apply the images to whichever one matches. I don't want to set mPuzzleNumber on touch instead, because that would tie press feedback to selection and could disturb what onClick relies on. A view that is none of the four changes nothing. The comment should describe the new rule. A test should touch each button first, before any selection, and check that exactly that button receives the images.